The settings list item used across the settings screens has unclear parameter names, and every caller must pass a placeholder subtitle flag that does nothing useful. Callers such as the per-profile notifications mute row should be able to state their title, toggle state and subtitle plainly.

Today `MuteItem` builds its row by passing `label` as the profile name plus " notifications" and `value` as `enabled.read()`. It also passes `subtitleTodo = muteFlag != 0` next to the real `subtitle` from `label.read()`. The names `label` and `value` are vague for a row that shows a heading and an on/off state. `subtitleTodo` is a leftover that each caller sets differently: false in the ads debug item, true in the AATKit one, computed here. I am going with the settings item's renamed parameters, `title` and `toggled`, and dropping `subtitleTodo` everywhere. I am not keeping it as an optional argument, because that would leave the ambiguity in place. The icon choice by `enabled.read()` and by `profile.id >= 0`, the `onClick` wiring and the subtitle value all stay as they are.

Every call site has to move at the same time, or the build breaks, including the debug and test-ads items. The comment above the call that says `subtitleTodo` follows `muteFlag` will be stale and needs a look. A test should check that the mute row still shows the profile title and the subtitle from `label.read()`. It should also check that the row reflects `enabled.read()` as its toggle state, and that it picks the negative-id icons when `profile.id` is below zero.